The gallery content screen is hard to read and maintain because several names do not match what they hold. The parent navigator is called as if it were a theme helper, and the bitmap loader as if it were an ad helper. Asset paths are named like file URIs, and a position index is named like a resource id. There are also leftover temporaries, a repeated null check with a duplicated action-bar setting, and an extension assignment that looks redundant. Please clean this up so names reflect their roles, without changing behaviour, matching the tidy-up in the sibling gallery screens.

The activity keeps a static AndromoActivity.ParentNavigator in a field called themeHelper, and isParentReachable asks it whether the parent is reachable for "material". Its comment talks about the theme matching. The BitmapLoader obtained in onCreate with BitmapLoader.getInstance(this) and handed to every PhotoViewerFragment sits in a field called adHelper. Neither name matches its type, so anyone reading the pager adapter would think an ad object is passed into the photo fragments. I want the fields to be parentNavigator and bitmapLoader, and the comment to describe a navigation style rather than a theme. The sibling gallery classes use the same names, so the screens stay consistent.

getPhotoPath takes an int it calls resId and reads the photo_files array into photoResArray. The value is really an index into that array, and every caller passes a pager position, so I will rename it to position and the array to photoFiles. The bounds check stays exactly as it is: position at least 0 and below the array length, with the same empty-string test and the same "Gallery222613/gallery_1048354_532887_222613/" prefix. That prefix must still match the one used in the pager adapter. Callers keep the result in a local called fileUri, but it is a relative asset path handed to getAssets().open. In the share builder and in both wallpaper branches, including the fallback to WallpaperManager inside the chooser path, I will rename it to assetPath. The name then says what the value is, and nobody will be tempted to parse it with Uri.

Some leftovers only add noise. In exportImageToPictures, uniqueFileUri's result goes into imageFilePath and is copied straight into imagePath, so I can assign it directly. The chooser builder stores Intent.createChooser in a local only to return it. In instantiateItem, the fragment is cast to PhotoViewerFragment only to be wrapped in a WeakReference<Fragment>, so the cast adds nothing and I can wrap the fragment itself. In the options menu, shareItem is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag a second time before the icon is set. I will keep one check, one setShowAsAction call and the setIcon call.

The one line that needs care is in the wallpaper branch of the export method. When fileName is non-empty, it assigns fileNameExt from the substring starting at the last dot and sets the base name to "wallpaper". I believe fileNameExt already holds that same extension by the time this branch runs, which would make the assignment a dead store. Before I drop it, I need to confirm on the full method that fileNameExt is computed earlier from the same fileName. If it were not, wallpaper exports would lose their extension. The else branch, which falls back to ".jpg", stays as it is.

I am not touching control flow, string comparisons or error handling. These are renames and removals of redundant statements only. The same pattern applies in the sibling gallery classes, which get the same renames and the same extension-line cleanup, so any other references to the old field names there also need updating in step.

A test should pin behaviour rather than names. getPhotoPath should return the prefixed path for valid positions and "" for -1 and for the array length. Sharing should copy the asset into files storage with its original extension. Wallpaper export for a named image should still yield "wallpaper" plus the image's own extension, with a numeric suffix when that name is taken. The options menu should still show a single share item with its icon, always shown as an action.